Starting the app from its launcher in tests is written out in many places. Some tests reach into the drawer activity's test class for its package-private launch helper, and others repeat the bind-services-then-start pair inline. There should be one shared way to launch the home, next to the other tap helpers, so every test starts the app the same way.

Today DetailActivityTest.openFromHome calls RepubblicaFirstLevelDrawerActivityTest.launch(). That helper is package-private and static, and it calls AndroidHost.bindDeclaredServices() and then AndroidHost.start(AndroidHost.launcherIntent()).get(). Other tests in the same package borrow it the same way. The gallery, video and data-retriever tests repeat those two calls inline before Taps.drawer. So one test class is serving as a utility library, and the sequence exists in several copies. A test that forgets the bind step would probably behave differently. The helper belongs in standin.Taps, which already holds drawer and row, so I'll give Taps a static launch() and delete the one in the drawer activity test.

In this file that means importing standin.Taps and calling Taps.launch() in openFromHome. rowsOnceShown is still borrowed from the drawer activity test, and that stays as it is. Every other caller switches too, including the static import in SearchListActivityTest and the now-unused AndroidHost imports. The existing tests, which should run unchanged, pin the behaviour down: a launch still binds services before starting the launcher intent.